View lookups in this binding class refer to view IDs through `R.ViewIds.*` rather than the standard `R.id.*` resource class. The same pattern appears across many bindings and custom views. Every view ID reference should resolve through the normal generated `R.id` class, so the project builds and binding lookups work.

Right now `RestaurantDetailNameLogoLayoutBinding.bind` assigns `id` from `R.ViewIds.restaurant_name_container`, `R.ViewIds.restaurant_name_tv` and `R.ViewIds.status_view`. It then passes each one to `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block so the error can name that ID. Android's generated resource class puts view IDs in the `id` inner class, so these references probably do not resolve. The fix is to point each lookup at `R.id` and leave the lookup and error-reporting structure alone. I am not adding an alias class named `ViewIds`, because that would only hide the inconsistency.

The same rename is needed everywhere `R.ViewIds` is used: other ViewBinding classes, `findViewById` calls in custom views such as `RemarkView`, `BottomPayView` and `SharedDeliveryView`, and Kotlin adapters. A project-wide search should leave no `R.ViewIds` references. After that, a successful build is the main check. A binding test should confirm that inflating the layout finds all three views, and that a missing child produces the error naming its resource.